On My page, the recent-viewed ad product card does not line up with its click logging. Dismissing a card sends the ad type and label in slots named for an image URL and a title. The favourite-toggle log reads fields the card doesn't expose. Both clicks should log the card's ad type and label correctly under ad_type and product_log_detail.

Today MyInformationProductItem keeps the ad type in a private `subtitle`. `getSubtitle()` returns productUuid instead, so the only way the ad type leaves the item is through `onDismiss`. There it goes into ProductViewAction's fourth argument, which is declared `imageUrl`, and the label goes into `title`. MyPageEventHandler is meant to log `adType` and `productLogDetail`. For the toggle it should log the item's ad type and `isEnabled().get()`. It can do neither, because the action's fields have the wrong names and the item has no public ad type. So I rename ProductViewAction's last two fields to `adType` and `productLogDetail`. I also expose `adType` publicly on the item, rather than overloading `getSubtitle()`, which must keep returning productUuid. And I point the handler at `productUuid`, `productId` and `adType`.

The item's contract probably declares `isEnabled()` and `getDescription()` as functions returning non-null values. So I turn the observable into a private `enabled` returned from `isEnabled()`, and return `""` when imageUrl is null. A null adType or label just stays null in the logged mapping. The handler also needs a look at the null-item path in ViewDataAction. Tests should check two things. A dismiss should log ad_type from adType, product_log_detail from the label, and position plus one. A toggle should log "on" or "off" from the enabled state.